In the travel sheet list, each row's order number and its bottom divider depend on a row count that comes from an unclearly named method. The last row should drop its divider and the numbers should count down to 1, so the count must be the list's real item count.

TravelSheetAdapter, in the item_adapter_travel_view branch, takes the row count from a method called a(). It uses that count to hide item_view_line_bottom_id only when pos equals the count minus one. It also uses it to fill tv_item_travel_orderid with the count minus pos, so numbering runs down from the count to 1. The name a() does not say what it returns, and I cannot be sure it matches the number of rows the list actually shows. If it does not, the wrong row loses its divider and the numbers are off.

I am replacing both calls with getItemCount(), the adapter's own count, so both uses read the same value the list is drawn from. This keeps each row's number consistent with its divider. Other adapters that extend BaseAccountAdapter probably still call a() and need a look. A test should use five rows and check two things: position 0 shows "5" and position 4 shows "1", and only position 4 hides its bottom line. A single row should show "1" with no divider.